StorePrefsHolderImpl no longer fits the reworked preferences layer. It still uses the old edit helper and the old store-saved flag on CartPrefs, and its internal visibility keeps it out of reach of code that needs it. Saving a store should persist it and mark that a store exists.

Right now savePrefs sets state.storeSaved, writes the existence marker through the app.platform edit helper with StoreExistsEditor, sets state.store, and then writes the store itself through SaveUserStore. The preferences side is moving to the preferences package. CartPrefs now reads everything through UserPreferences.userPreferences instead of sharedPreferences. So I will switch both writes to editAndApply from preferences and set the flag as storeExists. I still need to confirm that CartPrefs or its parent declares storeExists. I am also dropping internal, because the holder is probably built from outside this module.

CartPrefs reads each field once at construction, so editor writes never flow back into it. That is why I keep setting state fields directly alongside the persisted writes, in the same order. A test should check that after savePrefs, state.store equals the given prefs, the existence flag is true, and both editors were applied to userPreferences.